Two instrumented inquiry tests each spell out the same navigation by hand. The IssueJobsTest draft-editing test and the AttachmentJobsTest image-preview test both go from Mine into 我的发布, switch the ViewPager to a given tab, dig the MyIssueFragment's RecyclerView out of the pager adapter, and wait until a known inquiry id appears. This duplication is fragile and noisy. The wanted outcome is one shared step in the inquiry test helpers that both tests call, so the navigation is defined in one place and the test bodies read as intent.

In the draft-editing test the code logs in as BUYER and calls InquiryDesk.fromMine("我的发布"). It follows into MyIssueActivity and sets viewPager.currentItem to 1, then idles 2000 ms. It casts the pager adapter to FragmentPagerAdapter, takes getItem(1) as a MyIssueFragment and reads binding.rv. Finally it idles up to 3000 ms until rows<MyIssueBean> contains id "1708". The attachment test runs the same sequence with tab 2 and id "1707". Only the tab index and the awaited id differ, so this belongs in InquiryDesk next to fromMine, row, rows and tap, which both tests already use.

I'll add a function there that takes the tab index and the inquiry id, runs the same steps with the same waits, and returns the RecyclerView. Returning the list keeps each caller free to do its own row lookup and tapping. In the attachment test that includes scrollToPosition. Nothing in the sequence changes, so the waits, the getItem cast and the id predicate stay exactly as they are. Keeping the id inside the helper's wait matters: the list loads asynchronously, and a helper that returned the list right away would let callers race the data.

With the sequence moved, this file no longer needs the imports for MyIssueActivity, MyIssueFragment, MyIssueBean or rows. InquiryDesk gains FragmentPagerAdapter, MyIssueBean, MyIssueActivity and MyIssueFragment. The attachment test drops MyIssueActivity and MyIssueFragment but still uses rows and MyIssueBean for its scroll. No new test is needed. Both existing tests should still reach their rows ("冲压样件草稿" with tv_edit, and "冲压卡扣询价"), which confirms the helper lands on the correct tab.